When the play list is refreshed from the in-memory cache, rows that are already loaded get added again. Duplicate tracks then show up in the list, in the stored response, and as repeated media items in the player queue. A refresh should add only rows not already present.

In PlayListVM, when a refresh finds cached "KEY_PLAY_LIST" data with non-empty rows, it appends every cached row to playListData. It does the same to the rows of the current _playListResp value, and it builds a MediaItem for each row. Nothing checks whether those rows are already loaded. A repeat refresh, or a cache hit after rows have already been added, therefore duplicates entries. I'll compute newRows once by filtering out anything playListData already contains. Then I'll use that single list for all three places, so the visible list, the response object and the player queue stay consistent with one another.

This relies on contains(), so equality of the row type matters. If it is a data class, a structurally equal row is treated as a duplicate. Otherwise only the identical instance counts, and that is probably what the cache hands back anyway; the row type still needs a look. The filter is a linear scan per row, which is fine for page-sized lists. A test should refresh twice from the same cache and assert there are no duplicate rows or media items.